The channel-category screen on the home page no longer builds against the updated shared UI, ad and player modules. Their constructors and call parameters were renamed, and the player's media item now takes a map with no null values. The sibling home screens are being moved to the same APIs, and this screen has to follow.

While it is being touched, the rows on this screen should list channels by channel number, not by the internal order field. Viewers should see the numbering they expect from the rest of the app.

Nothing else about the screen should change: which rows appear, their titles, the banner, or how the preview plays.

Today the fragment builds a HorizontalListConfig with five named arguments and creates each ListModel with a long positional list of nulls and falses. It wraps rows in ChannelListAdapter and SharedListModel using the older parameter names. It calls setBanner with shouldRun, and it plays the preview through a SecureMediaItem that takes stream and requestEntitlements. The player setup passes waterMark and listener. All of these now have new names in the shared modules. HomeChannelFragment and ChannelHomeViewModel are moving to the same names, for example playerWaterMark, and ListModel's tag in place of categoryId. This file has to follow or the module will not compile.

The mapping is mostly mechanical. shouldRun becomes initialization, stream becomes isLiveStream and requestEntitlements becomes properties. On the list side, id becomes type and adapter becomes bindingAdapter on SharedListModel. channelListenerDispatcher becomes callback. For HorizontalListConfig I keep only animateFocusChanges and parentLayoutId. The old shouldBeFilled, removeTitle and fragmentListener arguments have no one-to-one match in the calls I'm writing. I'm relying on the new defaults to give unfilled rows with titles kept, and that needs a check against the config class. For ListModel I pass only type, title and named data. I expect the remaining defaults to match the old nulls and falses, and that also needs a look. Named data is clearer than the positional form and won't break the next time a field is inserted.

The one real type change is properties on SecureMediaItem. It now appears to want non-null values. The sibling fragment handles this by filtering null values and unwrapping the rest, and I'll do the same here. The map is built from drm_content_id, drm_license_url and subscriber_id, and any of those may be null when meta or the auth account is missing. Those keys are dropped rather than sent as null. scope is always IPTV, so it stays. I prefer filterValues plus mapValues over forcing each entry with a default string, because an empty string could be mistaken for a real value downstream.

The behaviour change is the sort key. Both the main category row and every subcategory row sort by it.order today. That doesn't match the channel numbers viewers see elsewhere, so I switch both to it.channelNo. sortedBy is stable, so channels sharing a number keep the order safeChannels returns. If channelNo is nullable, sortedBy probably puts those channels first. I should confirm the field's type and decide whether that is acceptable.

Everything around the rows stays as it is. Empty rows are still skipped, so a category with no direct channels shows only its subcategory rows. Subcategories are still direct children in channelCategories order. Row data that is not a list still falls back to an empty adapter instead of failing the cast. The banner logic still passes index 0 and the home session id. The PlayerEngineListener callbacks are unchanged. The remaining callers in other files are being updated together with this one.

A test should pin down three things. First, channels in the main and subcategory rows come out ordered by channelNo, not order, including a case where the two disagree. Second, a channel whose drm meta or the missing account yields null values produces a properties map without those keys while keeping scope. Third, a category with no direct channels but populated subcategories yields only the subcategory rows, with their localized titles.